When a pickup, exit or enemy record scrolls into view while the matching object pool has no free slot, the game freezes instead of carrying on. A full pool should simply make that spawn wait until a slot frees up on a later frame. While fixing this, a pickup sitting in the pool's last slot should still be drawn, and the title on the case 4 panel should appear inside its framed box rather than above it. Scripted movement that runs out should also stop cleanly.

The spawn routines for pickups, exits and enemy waves are do-while loops that advance a cursor (pathCursor, effectCursor, waveCursor) only when claimSlot or claimEnemySlot returns a slot. When no slot is free, nothing changes inside the loop, so the condition against the table length stays true and the loop spins forever within one frame. The fix is to return as soon as a claim fails. The cursor then stays on the waiting record, and the next frame tries it again. I prefer this to skipping the record, because skipping would drop a crate, an exit or a whole wave for good. The exit case matters most: if the exit never spawns, the level cannot be left. I need the same return in both exit branches (projectiles and projectilesAux) and in both enemy loops.

In the paint pass, the loop over drawCount reads enemies[spriteX[idx]] for every entry and calls paintStatus on it unless it is a boss. spriteY appears to tag what kind of entry it is, so for a non-enemy entry such as a pickup, spriteX is probably an index into a different pool. That could be out of range for enemies, or point at the wrong enemy. I will skip any entry whose tag is not 1. Separately, the case 4 slide fills and frames its box at slideY + 38 but draws the title at slideY + 6, so I will move the title down by the same 38. The scripted actors also need care when a script runs out and returns -1: Player and Runner must not read a direction or index the animation tables with state -1.

A test should fill the projectile pool and the periodic spawn rows, then scroll the camera until a crate and the first wave come into view. It should check that the crate is absent, that waveCursor stays 0 and that no enemies are present. After freeing a slot and a row, one frame later the crate and the wave should appear. A second test should fill projectilesAux and confirm that effectCursor waits until a slot frees. Both tests need timeouts so that a hang shows up as a failure.